Two UI tests, the shop owner's service form and the rider document upload, each contain the same block of code. It writes a tiny PNG and feeds it through the picture dialog's gallery option for several image views. The duplication is noisy and easy to let drift. Both tests should share one helper for this flow.

Right now ShopOwnerTest and PersonalTest each build a temp PNG by compressing an 8×8 ARGB bitmap. They then loop over image view ids. For each id the loop clicks the view, clicks tv_select on the latest ShadowDialog, and takes the next started-for-result intent. It then answers that intent with RESULT_OK and a file Uri pointing at the PNG. The only differences are the activity, the ids and the temp file's name prefix. AppTestSupport already holds shared steps like pickOnMap and type, so a varargs method there taking the activity and the view ids fits best. A JUnit rule or a base class would be heavier for two call sites.

One file is enough for every view, since the screens only need some valid image back. The method throws Exception because createTempFile and the stream can throw. Both tests then shrink to one call each. Their later assertions should keep passing unchanged: the service record appearing, and handcardImg being stored. That shows the helper behaves the same as the inline loops.